The Linux product service implementation is cluttered with casts that do nothing, fully qualified class names for types that are already imported, imports that nothing uses, and a stray space inside a method call. The Linux file service has a similar no-op cast. This noise triggers compiler and IDE warnings and makes the RPM spec-file and package-metadata code harder to read and review. I want these classes tidied so they compile cleanly without those warnings, while installation, RPM registration, uninstallation and disk-space reporting behave exactly as they do today.

The service builds RPM spec files for product components and registers or removes them in the RPM database. Throughout, it casts things to types they already are. objComponent is declared as a ProductComponent, yet it is cast to ProductBean for getExtendedProperties(), to SoftwareObject for getKey(), and to GenericSoftwareObject for getKey(), getParent(), getVendor() and getVendorWebsite(). `this` is cast to AbstractServiceImplementor before every getServices() call, even though the class extends PureJavaProductServiceImpl. In getFullPackageName, the results of getPackageVersion, getPackageName and getPackageRelease are cast to String, although each method already returns String. In installProductAction, action is cast to com.installshield.product.ProductBean, again fully qualified.

These casts are probably all upcasts. ProductComponent most likely sits under ProductBean, SoftwareObject and GenericSoftwareObject, and the service class most likely inherits from AbstractServiceImplementor. That means the casts never change which method runs and can never fail. The compiler is the real check here. If any cast turns out to be a downcast, dropping it stops the code from compiling, so nothing can change quietly at runtime. With that guard in place, I prefer removing the casts outright over suppressing warnings or adding local variables of the wider type. The methods resolve the same way either way, and the plain calls are easier to read.

Once the casts are gone, the imports of SoftwareObject and AbstractServiceImplementor are no longer used and can go. GenericSoftwareObject stays, because it is still the declared type of parGen and grandParGen. The fully qualified names also change. java.io.IOException becomes IOException, which is already used unqualified in another catch in the file. com.installshield.wizard.service.ServiceException becomes ServiceException, which is imported. com.installshield.product.ProductAction and ProductActionEvent become their short names. I still need to check that ProductAction and ProductActionEvent are imported, or importable without clashing with another type of the same name. I also tidy `tmpFile.  substring` into a normal call. That is purely cosmetic.

One thing to watch: installProductAction and productActionPerformed keep their signatures. Only the way the parameter types are spelled changes, so they still override and implement the same methods. Likewise, initialized() still catches the same ServiceException type, now under its short name.

In the Linux file service, the disk-space parsing does `space = (long)(space*1024)`, where space is already a long. The product is already a long, so the cast is dropped. Overflow behaviour and the result are identical, because long multiplication wraps the same way with or without the cast.

Behaviour must be unchanged, so the main check is a clean compile without the previous redundant-cast and unused-import warnings. Beyond that, a test should pin down what the package metadata methods produce. That covers package name (UID with spaces replaced by underscores), version, release, vendor and website, including the fallbacks to the parent and grandparent when values are empty or null. A component with an empty maintenance version and a null vendor should give the same results as before. For the file service, a free-space figure parsed from the command output should still come out multiplied by 1024.